The lights test helper exposes a dashboard-level entry point and a tile lookup that only one lighting test used: switching the group on and off from the dashboard tile. That scenario is moving into the new dashboard and group test suites, so these public helpers no longer have callers. Opening a group should become one self-contained step, and the helper should keep its surface to what group-screen tests actually need.

Right now openGroup is built from two public helpers. The dashboard helper launches MainActivity with an Intent, idles until the group's tile appears, and drains the activities the main screen started on its own. The tile helper finds the group's tile by text inside rv_devicegroup. openGroup then clicks the tile's ll_setting, builds DeviceSetting from the next started activity, and waits for a fragment in home_container. The only outside callers were switchesTheGroupOnAndOffFromTheDashboard and its shownOn helper in DeviceSettingTest. Those are going away, and the dashboard tile tests probably live in the new DashboardFragmentTest and GroupFragmentTest now, which bring their own helpers.

So I fold both helpers into openGroup. I look up the RecyclerView once. The tile lookup runs inside the idle condition, so I keep the found view in a one-element array and click it afterwards without searching a second time. The order must stay the same: drain the activities the main screen started by itself before clicking. Otherwise getNextStartedActivity could return one of those instead of the group screen. I could leave the helpers public with no callers, but that invites reuse alongside the new suites. DeviceSettingTest also drops its RecyclerView and MainActivity imports. The remaining openGroup tests, such as setsTheTimer, should still pass unchanged.